The order detail screen hands its pickers (address search results, the customer list for a destination, the one-click arrival points) plain generic dialog-item lists. The real data behind each row, such as coordinates, the lot and road address, and customer details, is lost or has to be recovered by casting. The flow handlers also do their work as a side effect of being constructed. I want each picker to receive the typed items it actually shows, and search results to keep their name, both addresses and position. That way a selected row carries correct data back into the order.

Today every result flow the activity collects (pay type, locate level clicks, order result, API loading errors, map search, customer list, one-click locations) is handled by building a handler object with the activity and the emitted value, as in PayTypeChangeHandler(this@OrderDetailActivity, it). The constructor runs the work. The three dialog entry points, showOneClickDialog, launchLocateList and refreshLocateList, all take a MutableList<DialogItem>. Whatever each API returns gets flattened into that generic shape before the activity sees it.

That flattening is the problem. Address search results come back with a display name, a lot address, an alternative (road) address and x/y coordinates. Customer and one-click entries also carry more than a label. Once these become DialogItem, the click side has to guess or cast to get the position and addresses back. The customer save screen's selector, for example, casts to the search result type to fill in locate_x, locate_y and the address fields. So I want the order screen's methods to accept the real element types: List<OneClickLocateItem> for the one-click dialog, List<OrderCustomerItem> for the customer list, and the raw search results for refreshLocateList.

For the search list, the adapter already renders a flattened row type with name, address, roadAddress, latitude and longitude, and can pick road or lot address by addressType. So refreshLocateList maps each raw result into that row. The name is location_name, falling back to address_name only when it is empty. The fallback uses ifEmpty, so a whitespace-only name does not trigger it. The lot address comes from location_address and the road address from location_alternative_address. Latitude takes locate_y and longitude takes locate_x. Getting that axis pairing right is the main thing I must not swap. I could instead pass the raw results straight through, since the adapter's when branch handles those too. But the flattened row keeps the order screen's click handling working with a single shape and names the coordinates explicitly.

I am also changing the handlers into callable objects. Each is constructed with only the activity and then invoked with the value, and ShowCustomerList and ShowLocateSearch get invoked the same way after construction. This makes each handler a plain (T) -> Unit style function that can be built once and tested by calling it, with no work hidden in a constructor. Because these classes live outside the activity and need to reach into it, orderViewModel and locateLevelAdapter go from private to internal. I also add an internal viewModel accessor that returns orderViewModel. The activity already calls viewModel.mainContext(), so I need to check what viewModel resolved to before and make sure the new accessor does not clash with a base-class member.

The wider change touches other places. The view model's flows have to emit the typed lists. Each handler class has to be rewritten to the invoke form and forward typed items. DlgOneClickAdapter and the customer list dialog have to accept the new element types. Every other caller of these three methods needs updating, and the imports for the new model types have to be added.

Tests should pin down the search mapping. An empty location_name shows address_name. A non-empty one wins. x and y land in longitude and latitude respectively, and addressType 1 shows the road address only when it is not blank. For the handlers, I want a check that a handler invoked with a value does its work once per emission. Since collectLatest cancels a running handler when a newer value arrives, a rapid second emission should leave the screen reflecting only the latest list.